DateUtil.timeToString returns colon-separated times like "09:30:15" unchanged instead of reformatting them. Only six-digit input works, so stripping or swapping separators fails. Separately, the date-difference routine should measure both dates against the same clock instant, so results stay consistent.

In timeToString, the second branch fires only when the input is 10 characters long. But it reads the fields at 0–2, 3–5 and 6–8, which is exactly the layout of "HH:mm:ss", an 8-character string. So a normal colon time falls through and comes back as given. I'll change the length check to 8 and fix the comment to say "HH:mm:ss". Six-digit input and lengths other than 8 and 10 behave as before. A test should pin that timeToString("09:30:15", "") gives "093015", next to the existing "093005" case.

In the method that takes strDateTo, varDateFr and varDateTo come from two separate Calendar.getInstance() calls. They can differ by a few milliseconds and could even fall either side of a second boundary. That time of day probably survives whatever date fields are set later, which can skew the difference. Cloning varDateFr gives both calendars the same starting instant. Resetting each field by hand would also work, but cloning is the smaller change.